ProfileBinding no longer lines up with its base class, HomeBinding. It refers to its views, its style field and its two integer setters by names the base class probably does not declare. The profile screen's binding should build again and work through the base class's own names. Applying a Style should still recolor the five text views and the employee image background. Callers that set the brand and category ids through the HomeBinding API should reach this class. The same mismatch runs through several sibling binding classes, so they should all agree with their bases.

Today ProfileBinding's constructor clears the tags on imageEmployee and on textFirst through textFifth. executeBindings reads the style from mStyle. When the 0x9 dirty bits are set, it works out a color for each view: the Style's converted color when one is present, otherwise black for the text views and transparent for the image. It then applies those colors. The class also claims to override setPrimaryValue and setSecondaryValue, storing into mPrimaryValue and mSecondaryValue, and setStyle stores into mStyle. All of these are inherited members or overrides, so each name has to match what HomeBinding declares. I believe HomeBinding now exposes the image as roundedImageView and the texts as textView1 to textView5. It holds the style in a field called style, and it declares setBrandId and setCategoryId with backing fields brandId and categoryId. If so, the @Override annotations fail and every field access breaks.

The fix is to rename the references to the base class's names and leave the logic alone. imageEmployee becomes roundedImageView, and textFirst through textFifth become textView1 through textView5, in the same order. mStyle becomes this.style, both where setStyle assigns it and where executeBindings reads it. setPrimaryValue becomes setBrandId writing brandId, and setSecondaryValue becomes setCategoryId writing categoryId. I could instead add the old names back to the base class, or keep private copies of the fields here. But the base class is the contract that callers and the layout rely on, and duplicate fields would shadow the real ones. Renaming here is the smaller and truer change.

textSecond is the one view colored from the paragraph foreground color, and the other texts use the header font color. After the renames that has to land on textView2 exactly, or the wrong view changes color. The image keeps the transparent default and the texts keep android.R.color.black. I'll leave the local variable names such as textFirstColorNumber and the parameter names primaryValue and secondaryValue as they are. They are only cosmetic, and keeping them makes the rename easy to check. The constructor's argument order into super still needs a look. It passes bindings[4] and then bindings[3], and that order has to match the order of the base constructor's parameters.

setStyle still calls updateRegistration(0, style) and ORs 0x1 into dirtyFlags under the lock, and executeBindings still gates on 0x9. The renames shouldn't disturb that flag handling.

Other binding classes need the same alignment. SettingsBinding moves from textFirst..textFourth and dividerFirst..dividerFourth to textView1..4 and view1..4. Its style read moves from mStyle to this.style. NewsFormBinding moves to checkBox, powerSpinnerView and textView1..12, and its comment has to name the new views. InvoiceListBinding goes the other way, to clMain, nestedScroll, tvBefore, tvDue, tvPrice, tvTitle and viewContainer, with its style stored in mStyle. So the rule is not "drop the m prefix". The rule is to match each base class exactly, and I should check every base class rather than assume one convention.

A test should bind a Style whose colors are all null and assert the fallbacks: black on textView1 through textView5 and a transparent background on roundedImageView. It should then bind a Style with distinct header, foreground and background colors. textView2 should get the foreground color, the other four texts the header color, and the image the background color. It should also call setBrandId and setCategoryId through a HomeBinding reference, to show the overrides really override.